The React Native spec classes mark their JS-callable methods with app-local keep annotations (KeepMember, and ReactSpecMethod in the storage spec). They should use React Native's own DoNotStrip marker instead, so release shrinking keeps these methods through RN's standard rules rather than through project-specific annotations.

Right now NativeMCRNOrientationSpec imports com.telbevik.pop_mobile.KeepMember. It puts that annotation on the abstract setOrientation(double) and on the final getConstants(), which forwards to getTypedExportedConstants(). The sibling specs for event emitter, bridge manager and router do the same thing, and the storage spec uses a different local annotation, ReactSpecMethod. Whether these methods survive shrinking therefore depends on app-local annotation classes plus whatever keep rules cover them, and the storage spec differs from the rest for no clear reason. React Native already ships com.facebook.proguard.annotations.DoNotStrip, and its consumer rules probably keep annotated members already.

So I am replacing every KeepMember and ReactSpecMethod on these spec methods with DoNotStrip. I am leaving @ReactMethod and @Override in place. getTypedExportedConstants stays unannotated, as it is today. After that, I still need to check whether the old annotation classes and their keep rules have other users. A release build should confirm that setOrientation and getConstants still resolve from JS.